In the receipt-building loop of the printing screen, a local string that holds each line's quantity-plus-description text is called `uno`. The name says nothing about what it holds, so the padding logic is hard to follow. It should get a descriptive name, and printed output must stay exactly the same.

Inside the loop over `fila3`, each row adds to `totalimpgral` the quantity times the price. It then adds a display line to `ListaCabecera` and a print line to `Listaimpresion`. The print line is the quantity and name joined with a space, followed by whatever `RecortaCaracteres` returns. That call gets the same quantity-and-name text plus the formatted amount from `ponerPuntos`, and it probably pads or trims so the amount lines up on the ticket. That text sits in a local called `uno`, which is unclear and reads like a leftover counter. Calling it `descripcion` makes it plain that `RecortaCaracteres` measures the description against the amount.

I'm only renaming the variable. I'm not reusing it in the `Listaimpresion.add` concatenation, and I'm not touching the duplicated expression in `ListaCabecera`, so evaluation and output stay identical. The variable is declared inside the loop body, so no other code refers to it. A printed ticket compared before and after should come out byte-for-byte the same.